The item click and long-click handlers in the home tab and in the follow/fans screen override methods called `a` and `b` on `MultiItemTypeAdapter.OnItemClickListener`. These names say nothing about what they do, so the code is hard to read and easy to break. The listener callbacks should use descriptive names, `onItemClick` and `onItemLongClick`, so that every implementation is clear and matches the interface.

Right now `HomeTabFragment` implements `MultiItemTypeAdapter.OnItemClickListener` twice. One is the `itemClickListener` field for the room list. The other is the anonymous listener set on `followAdapter`. Both override `a` for taps and `b` for long presses, and `b` just returns false. The tap logic is what matters: the room list skips two leading positions (`pos >= 2`, `roomList.get(pos-2)`), and the follow strip indexes `followList` directly. Anyone reading `a`/`b` has to look up the interface to find out which callback is which. I'll give them their real meaning by renaming them to `onItemClick` and `onItemLongClick`.

This is a rename only. Method bodies stay as they are, including the position offsets and the `MobclickAgent` event names. The rename has to happen in the interface itself and in every implementer at the same time, or compilation fails. That means the interface declaration, `FollewOrFansActivity`, and whatever else implements it. The adapter code that invokes the listener also has to call the new names. I still need to search the project for other implementers and call sites of `a(`/`b(` on this listener. Keeping the old names as default methods would hide the problem rather than fix it.

A test should check that tapping a room row at position 2 selects `roomList[0]`, that tapping the follow strip at position 0 selects `followList[0]`, and that long-press still reports the event as not consumed.